Several packages declare typealiases that only rename one existing type, such as DefaultPlayerController for PlayerController and LogLock or Logger for logging.Logger2. Readers cannot tell which real type a file uses. These aliases should go, every file should still compile, and behaviour should not change.

Right now HdmiPlugStateService imports DefaultPlayerController from app.player7 next to PlayerController itself, and it takes LogLock from app.device. The typealias DefaultPlayerController = PlayerController in app.player7 is being deleted, and so are the LogLock aliases in logging and log. That leaves this file importing a name that no longer exists. I could rename every use to PlayerController and Logger2. That means touching the class body here and in many other files, so I'd rather use an import alias: import PlayerController as DefaultPlayerController and logging.Logger2 as LogLock. The body stays untouched, and the import line says which type is meant.

Kotlin allows importing PlayerController under its own name and again under an alias, and both names refer to one class. So casts or checks against DefaultPlayerController behave as before. I still need to check that app.device.LogLock really was Logger2, and not something with a different lock or API, before pointing it at logging.Logger2. The other aliased files need the same treatment. The test is that the module compiles and the HDMI/HDCP logging and controller use behave exactly as before.